The J9 line-selection test never touches a screen. It builds a LineSelectionViewModel by hand and calls its methods in turn (resume, open each list, set the search type, choose an item, submit). It would still pass if the map's menu had no line entry, if the line screen's fields did not open the search page, or if tapping a row did nothing. The test should follow the driver's actual path. In a bus-route city, with a shift started from the map, the driver opens the line screen from the menu, picks line 5, trip 5-1 and stop 101 on the search page, and submits. The lines service must then keep that choice and the screen must close.

The test as it stands signs in with V1Driver and makes its own LineSelectionViewModel. It calls onScreenResumed(false), waits for LINES to fill, then for each field calls the matching onOpen… method. It sets the search type itself, standing in for the fragment's job, and picks items out of a fresh SearchAdapter made over the model. At the end it calls submitLine(false) and checks the backend's line, trip and first stop, along with the model's screen-display event. Nothing here proves that the menu, the BusRouteInputFragment form, RouteInfoSearchFragment or their binding to the model work. The test checks the model's logic, not the journey.

I want the test to drive MapActivity, as the reworked end-shift and break test now does. It should collect ActivityControllers in a list and tear them down afterward. The flow is: turn on bus-route selection on the backend, open the map with V1Driver.openMap, and start the shift with the animated card's action button. It then waits until the backend reports ON. Next it taps the LINE row in the menu, which should bring up BusRouteInputFragment in frameLayoutFragmentContainer.

The form uses data binding through AuthButtonsBinding2. From the old assertions, the line is the "phone" field, the trip is the "password" field and the first stop is the "code" field. I'm inferring which container each one maps to: rightContainer for the line, bottomContainer for the trip, leftContainer for the stop. That needs checking against the layout before I rely on it. I call executePendingBindings before each click so the click listeners are bound. After each return I look the binding up again, since the fragment's view may be rebuilt when the search page pops.

Picking a row is the fiddliest part. Once RouteInfoSearchFragment has a view, I take its RecyclerView (R.id.rcv) and its SearchAdapter. I wait until the adapter's current items contain the id, because trips and stops load over the network after the earlier pick. Then I lay out that row with V2Driver.layOutRow, run its pending bindings and call performClick on its itemView. After that I wait until BusRouteInputFragment is shown and resumed again. Waiting matters at every step. A fixed idle would race the lines service, so each wait goes through V1Driver.await with a message that names what failed to happen.

For the assertions, the test taps the submit button and waits until the backend's line is "5". It then asserts trip "5-1" and first stop "101", and waits for the shown fragment to stop being BusRouteInputFragment. That stands in for the old CLOSE screen event, but it checks it as the driver would see it. I'm dropping the intermediate checks that submit is disabled. In the UI they would become button-state checks, and the main point is the end-to-end choice. The old "form starts over" check on the model also doesn't carry over naturally.

Cleanup has to run even when the test fails. So the body goes in a try block, and the finally block destroys every started controller and resets busRouteSelection(false), so later tests in the class aren't in a bus-route city. The old pick helper and the direct model calls go away. New imports are needed for DataBindingUtil, Fragment, RecyclerView, ActivityController, V2Driver, AuthButtonsBinding2, ListItemType, MapActivity, BusRouteInputFragment and R. The class comment should describe the journey starting from the map's menu.